The stock transfer items tab misbehaves in several everyday situations. Rotating the device, or the system restoring the app after a process death, crashes or breaks it, because the tab cannot be rebuilt without its link back to the stock transfer screen. The item dialog's totals can go wrong when the quantity field holds a lone "." that is not yet a number. On devices whose locale uses a comma as decimal separator, prices, rates and totals come out as "12,50", which then fails to parse or is rejected downstream. A database cursor is also left open. The tab should survive recreation, handle partial input calmly, and always produce dot-decimal figures.

Right now ChildFragmentStockTransferItems takes its PResultCallback as a non-null constructor argument. The fragment system re-instantiates fragments through an empty constructor after rotation or process restore, and this class has none, so recreation cannot work. The "add item" button calls parentResultCallback.sendResultValue with CHECK_CONDITION set to YES, so the tab depends on that callback to ask the parent to check conditions. I'm making the parameter nullable with a null default, which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, I assign parentResultCallback from parentFragment cast to PResultCallback. This tab lives inside the stock transfer screen's child fragment manager, and that screen implements PResultCallback.

I could move the callback into arguments or a ViewModel instead. But the callback is a live object, not parcelable data, and the parent already is the callback. Taking it from parentFragment on restore is the smallest step that matches how the tab is hosted. The button then calls through with !!. If it ever fires while the callback is still null, that means the wiring is wrong, and I want that to fail loudly. The document tab gets the same treatment. The parent screen also has to change: it builds fresh child instances on every onCreateView, but after a restore ViewPager2 shows the restored fragments tagged "f0" and "f1" without calling createFragment. So the parent should look those tags up first. Otherwise its fields point at fragments that are not on screen.

The quantity field is the second problem. Both the UOM selection handler and the TextWatcher only check that the text is not "", then call toFloat(). A lone "." passes that check and throws NumberFormatException. I'll guard with toFloatOrNull() != null in both places. That keeps the existing rule that empty input leaves the last totals alone, extends it to non-numeric input, and closes the crash path. The shared adapter's dialog, which has the same pattern, needs the same fix.

Third is formatting. String.format("%.2f", …) uses the default locale. In a comma-decimal locale, generateItems would put "12,50" into unit_cost and total_cost. The dialog would also store rate as "12,50", and the round-trip String.format(...).toFloat() for totalAmount would throw outright. Passing Locale.ROOT everywhere pins the dot separator. That matches what the JSON consumer expects, and the toFloat on the other side can always parse it. The parent's total_cost header and the adapter's rate, unit_price and total_amount fields need the same fix.

Last, the cursor in the condition-check query is never closed, so I'll close it once the loop is done. The same leak exists in the document tab and the parent, and both get the same fix.

Tests should cover several cases. Recreating the activity with the items tab open, then tapping "add item", should reach the parent's sendResultValue and not crash. With the quantity set to ".", choosing a UOM should leave the totals unchanged. Under a German default locale, generateItems should give unit_cost and total_cost with a dot, and saving a line at, say, rate 12 should store "12.00". A quick check that the parent's fields refer to the restored "f0"/"f1" instances after rotation would pin down the wiring too.